Several view classes set visibility with the raw integers 0 and 8 and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without the comments.

In LayerListAdapter, the row binding hides one of the two controls by item type. The radio button gets visibility 0 when item.type is 1 and 8 otherwise, and the switch gets 0 when item.type is 2 and 8 otherwise. A comment sits just above to say that 0 and 8 are View.VISIBLE and View.GONE. The values are correct, but a reader has to decode them, and the same pattern of bare numbers plus explanatory comments shows up in other classes too: the fade listener, the balloon fragment, the feed fragment, the card presenter, the pano task and the onboarding task. I'm replacing the literals with View.VISIBLE and View.GONE throughout rather than adding a local helper. The constants are standard and already in use nearby.

Behaviour has to stay identical, because the constants equal the old numbers. The conditions on item.type stay as they are, and so does the listener nulling for radio items. This adapter probably already uses View. Files that don't, such as the card presenter and the pano task, need an android.view.View import. The now-redundant "0 is VISIBLE" comments should go. The adapter's own comment above the calls still needs a look, and it can likely be cut down to the part about showing only the control that matches the item's type. A test should check that a type-1 item shows the radio button and hides the switch, and that a type-2 item does the reverse.